Several branches of the app's multi-action lambda dispatcher cast their captured arguments to types that don't match what callers actually store. The saved-credentials sign-in fallback treats the held value as an episode key. The field-focus action treats a focus requester as a closeable modifier. The localized-context branch expects a text direction rather than a layout direction. The billboard and home-focus branches use an unclear int-holder type. These branches should read their arguments as the real Compose and Kotlin types so sign-in, focus, localization and TV focus binding work without cast failures.

The dispatcher switches on an action id and casts `first`, `second` and `third` to whatever each branch needs. Any mismatch only shows up at runtime as a ClassCastException, which the outer catch rethrows through `sneakyThrow`. In the sign-in branch, when there is no pending credential, the code reads `credentialsHolder` as an `EpisodeKey` and pulls `email` and `password` fields from it. The holder most likely stores a Kotlin `Pair` of email and password, so I read it as `Pair` and pass `getFirst()` and `getSecond()` as strings. The existing null check on `key` stays, so an empty holder still skips the call.

Case 12 casts `second` to `Modifier2` and calls `Modifier2.close` on it. What is passed there is probably a `FocusRequester`, and the branch's job is to move focus to the input field, so I request focus through `ComposeShims.requestFocus`. I keep the surrounding try/catch. Focus requests can throw when the requester isn't attached yet, and the existing comments say the text sync after it must still run, so swallowing that throwable keeps the current behaviour. The comments still talk about "closing", which is now slightly inaccurate. I'll leave them unless I tidy up wording separately.

Case 16 hands `LocalizedContentKt.localizedContext` a value cast to `TextDirection`. A localized context needs the layout direction, which is probably what `localizedContext` takes and what the caller captures, so I cast to `LayoutDirection`. Cases 25 and the default branch cast to `k45`, a type whose purpose is unclear. `TvBillboardKt.billboard` and `TvHomeScreenKt.bindFocus` most likely take a `MutableIntState` for the focused index, so I cast to that. Each of these needs the matching import: `Pair`, `LayoutDirection` and `MutableIntState`. I still need to check that the signatures of `localizedContext`, `billboard`, `bindFocus` and `ComposeShims.requestFocus` accept exactly these types, and that the constructors of this lambda at each action id pass matching values.

Tests should pin down a few paths. Action 12 should request focus and still run the text sync even if requesting focus throws. The sign-in fallback should pass the pair's first element as email and second as password, and should do nothing when the holder is null. Cases 16, 25 and the default branch should dispatch without cast errors when given a layout direction and int states.